The score history screen shows nothing under the "ready to receive" tab because that tab's body is not in the build. Its list code is written against older shapes of the shared screen and paging helpers, so it cannot be wired in. Logged-in users should see the header, a paged list of scores they can claim, and an empty state when there is nothing to receive. Without it, earned scores cannot be claimed from this tab.

The list file calls `addPagingItems` with `onLoadMore`, an `itemContent` lambda taking index then item, and a `loadingContent` slot showing a `CircularProgressIndicator`. For the empty case it calls `EmptyReadyToReceiveScores(onTabSelected)`. The header checks `isNotEmptyList` from a util extension. The current core helper takes `callPagingApi` and a `content` lambda with the item first and the index second. It has no loading slot, so the helper probably draws its own first-page loader. I am adapting the calls rather than rewriting the list, so item rendering through `ReadyToReceiveScoreItem` and the `LoadReadyToReceiveScores` action stay as they are.

For the header I switch to the standard `!isNullOrEmpty()`. It keeps the same meaning: the description stays hidden when the paging items are null or empty, and it drops a util import this module may not rely on. For the empty state I use the shared `ScoresHistoryEmptyContent` so this tab matches the other history tab. I still need to check whether that component gives users a way to the missions tab. `onTabSelected` is still passed into `readyToReceiveScoresContent`, and the history screen wires it to `ClubTab.Missions`.

Other files change with this one. The tab composable moves to the current `CommonScreen` signature, with `uiState`, `events`, `topBar` and `listContent`. The view model moves to `launchFlow` and `setState`, and it stops loading once `endReached` is set. `HistoryTabContent` routes `ScoreHistoryTab.ReadyToReceive` to the tab. Tests should check three things. The header description appears only when there are items. Load-more sends `LoadReadyToReceiveScores`. No request goes out after the last page.